The Google Play Services availability check lives on WorkStateMapper, a class whose name points to mapping work states. Callers in MainActivity and MainApp read oddly and are harder to find. The check should sit under a name that says what it does, with behaviour unchanged.

Today MainActivity calls WorkStateMapper.isGooglePlayServicesAvailable(this) twice. In onCreate it guards creation of the MainViewModel, and in onResume it guards viewModel.refresh(), so the lateinit field is never touched when Play Services is missing. MainApp uses the same call to decide whether Firebase, purchases, maps, Koin and consent get started. The check has nothing to do with mapping work states, so housing it in WorkStateMapper is confusing. It also pulls unrelated code into every place that only wants the availability test. I'm moving the availability check into its own holder, playservices.PlayServices, and pointing both call sites at it. The method name and signature stay the same, so I don't rename it or wrap it in a new abstraction.

The logic must not change. In particular, onResume still has to repeat the same check as onCreate, or it would dereference an uninitialised viewModel. I still need to search for other callers, including Java ones and tests, and update them, and check whether WorkStateMapper keeps any other duties. A test should pin down that the result matches what the old method returned and that both branches of MainActivity and MainApp still run.